On the transmit bandwidth screen, the percentage shown for a bridge's uplink ratio is sometimes one lower than it should be. A stored ratio that means 29% can appear as 28%, and the slider is set to that wrong value too. The screen should show the percentage the user actually saved.

When the uplink ratio option is selected, the fragment reads `currentValue` from the `BridgeSettingValue.UpLinkRatio`, multiplies it by 100 and converts the result with `toInt()`. It uses that integer for both the `slider_value_display` text and the `SeekBar` progress. `toInt()` truncates, and many ratios like 0.29 or 0.57 have no exact floating-point form, so they come out just under the whole number and drop by one.

Rounding to the nearest integer with `roundToInt()` from `kotlin.math` fixes both the label and the slider in one place, and it needs only the one new import. I won't add an epsilon before truncating, since rounding says what is meant more plainly. The value is non-negative here, so how negative numbers round doesn't matter. A test should check that a ratio such as 0.29 shows "29 %" and sets the progress to 29. Exact values like 0.5 should be unchanged. The code that turns slider progress back into a ratio probably has a similar conversion and still needs a look.